The AsyncTask that reloads labels is being renamed to match the "Load…Task" naming used by the other visualization activities, such as LoadTask and LoadMoodsTask. The label delete listener still refers to the old name, LabelReloadTask, in both its reload call and its doc comment. It needs to point at the renamed task so the project compiles and the naming stays consistent.

LabelDeleteListener runs a DELETE on the label row whose id is stored at activity.selectedPosition in activity.labelIds. It then starts activity.new LabelReloadTask() with a single argument of 0L and dismisses the dialog. The inner task class on the owning activity is probably being renamed to LoadLabelsTask in another file. If so, this call site no longer compiles, and the class comment names a type that no longer exists. I don't want to keep an alias under the old name, because that just keeps two names alive for one task. The simplest fix is to point both the call and the comment at the new name.

Nothing about behaviour changes. The execute argument stays Long 0L, the SQL is untouched, and dismiss still comes after the reload starts. MoodDeleteListener gets the same rename to LoadMoodsTask. I still need to search for any other references to LabelReloadTask. For a test, I'd confirm that deleting a label removes its row and that the label list reloads afterwards.